The agenda's week calendar strip scrolls to the wrong place when the selected day falls before the locale's first day of the week in Calendar's numbering. For example, selecting a Sunday with a Monday week start lands the view past the selected day. The strip should always begin on the first day of the selected day's week.

Right now AgendaWeekCalendarAdapter works out weekStartOffset by subtracting getFirstDayOfWeek() from the selected day's DAY_OF_WEEK. It then subtracts that offset from mSelectedPosition to get firstVisibleItemPosition. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. So whenever the selected day's number is lower than the first day of the week, the difference goes negative. With a Monday start and a Sunday selection it is -1, and the first visible position ends up after the selected day instead of six days before it.

The fix is to wrap the difference into the range 0 to 6. I do this by adding 7 and taking modulo 7. That keeps the result non-negative for any pairing of first-day and selected day, and it leaves the already-correct cases unchanged. Nothing else in the method needs to change. A test should cover a Monday week start with a Sunday selection, where the offset should be 6. It should also cover a selection on the first day itself, where the offset should be 0, and a Sunday week start, to confirm that today's behaviour there stays the same.